The task-detail test covers progress, comments, subtasks, attachments and deletion, but its comment step only types plain text and posts it. It never checks the @-mention path, where a user taps the @ button next to the comment box, picks a project member in the contact picker, and gets the mention inserted into the comment. That path can break without any test failing. The comment check should cover picking a member, the mention landing in the editor, and the posted comment keeping it.

Right now the comment step in EpmsTaskTest sets the text of the editlog EditText to "Looks good", clicks btnlog, and waits for "Looks good" to show up in the detail view. Nothing exercises btnat. I want the same comment to start with a mention. I click btnat and catch the intent it starts through shadowOf(application).getNextStartedActivity(). I launch that intent as a ContactListActivity, wait for "Bob Li" to appear, tap that name, and press contact_select_confirm. The result probably gets back to the task detail some other way than an activity result, so I wait for the editor text to equal exactly "@Bob Li ", trailing space included. I append "Looks good" rather than calling setText, because setText would wipe out the mention.

The button click sits inside the waitUntil loop because btnat may not start the picker until project members have loaded. Clicking once and checking a single time could race. The retry loop only keeps the first intent it catches, and I still need to check whether retrying can leave extra started activities queued that a later nextStarted call would pick up. Asserting the exact editor contents pins down the mention format, leading @ and trailing separator included. The final wait should then look for "@Bob Li Looks good" in the rendered comment, which proves the mention and the text are posted together. The class Javadoc should also say that comments now include an @-mention.